In the circle list screen, searching repeatedly with different keywords leaves earlier searches still active. Results from an old keyword can arrive later and replace the list shown for the current keyword, and stale observers pile up with every search or refresh. Only the latest search should drive the list.

Today loadContent calls mViewMode.getSearchCircleTypeLists(mKeyWord), which, per the comment, returns a fresh LiveData each time. It then observes that LiveData with the fragment as lifecycle owner. Nothing ever detaches the earlier ones, so every previous search stays live until the fragment is destroyed. Any of them can emit afterwards, and since the observer calls mAdapter.setNewData, which replaces the whole list, a late result for an old keyword overwrites the current results.

I will keep a reference to the last observed LiveData in a nullable field. Before observing a new one, I call removeObservers(this) on the old one. I could instead change the ViewModel to expose one LiveData driven by a keyword trigger, but that touches another file and its callers. A local fix in the fragment is enough here. Typing the field as LiveData<*> is fine because removeObservers needs no element type. On the first load the field is null and the call is skipped. A test should search keyword A, then keyword B, then let A emit late, and check that the adapter still shows B's results. It should also check that only one observer stays attached after repeated loads.